The model-reaction validator and the SBML exporter carry dead weight. One is a private validation helper that duplicates the IDREF-before-SPID branching of validateReaction without the kinetic checks. The other is a reaction counter that is threaded through the export methods. Remove both so readers don't mistake them for live logic, and keep behaviour unchanged.

In TValidateModelReactions, the private validateModelReactions(Model, ModelReaction) method works through a ModelReaction in order. If there is no IDREF and no SPID, it reports MODEL_MISSING_REACTION_DATA. If there is an SPID but no IDREF, it calls validateReactionSPID. Otherwise it calls validateReactionIdRef and then validateCastorReaction. Its own comment says it mirrors validateReaction without the kinetic checks. Since it is private, only this class can call it, and I believe nothing here does, so I'm deleting it rather than folding it into validateReaction. I still need to confirm there are no references, such as reflective ones. validateReactionSPID, validateReactionIdRef and validateCastorReaction stay, because validateReaction probably still uses them.

In TSBMLModelExport, the 1-based counter is passed down through creationSetReaction into createCrossCompartmentsSBMLReactions. I'm removing the counter and those parameters together, after checking that nothing inside createCrossCompartmentsSBMLReactions reads it. Existing validation and export tests should pass unchanged, and a compile check is enough to confirm that nothing else referenced the removed signatures.